Deleting records by id through the database's deleteObjects does not remove the requested entries. For example, asking it to delete centers 1 and 3 out of 1, 2 and 3 should leave only center 2. Callers rely on this to prune stale rows. I want the deletion to work as intended, with a test that guards it.

Today deleteObjects builds its query by passing "id" as the query string and the Int array as the argument. "id" on its own is not a predicate that compares the field to the given ids, so the query probably does not select the intended objects. It may match nothing, or it may fail when it is parsed. I want a real membership filter. Realm's query language supports "id IN $0" with a list bound to the placeholder, so I convert the array with toList() and pass that. That approach runs one query and one delete inside the existing writeBlocking block, instead of looking up each id in a loop. The signature that takes Array<Int> stays the same, so callers do not change.

For the test, I save three centers with ids 1, 2 and 3 through CenterLocalDataSource and call deleteObjects<CenterEntity> with ids 1 and 3. Then I assert that getCenters returns only id 2. This checks that both listed ids go and that the one not listed stays.